The image URLs for products, articles, videos and avatars are built from hardcoded hosts, and these hosts differ from screen to screen. Images from one screen can come from a different server than images from another. All of them should come from one shared, configurable image server.

In this adapter, `ExcellentSeedRecommondHomeAdapter` builds the goods image URL by joining a fixed host literal with "product/product/", the main product id, "/L/" and the background image name. Glide then loads it, using `ic_empty_product` both as the placeholder and as the error drawable. Other adapters and activities do the same thing with different host literals. So the images depend on whichever host each screen happens to contain, and pointing the app at a different server means editing every file.

I'll use `RequestUrl.imgUrl()` from the api package as the prefix. It probably returns the base with a trailing slash, which I need to confirm, because the path now starts without a leading slash. I won't add another local constant here, since that would only copy the same problem into a new place. The rest of the path stays as it is, including "null" when `getResourceBkgImg` is missing. Every file that builds an image URL needs the same fix. A test should check that the URL starts with `imgUrl()` and keeps the exact product path.